The Norbeto driver misbehaves in three ways. A device that reports its model in lower case (for example "k211") is not recognised. The scanner timeout from SetScannerTimerOut comes out far too short. GetStatusWakeUp reports the opposite of the real any-key wake-up setting. Callers rely on all three.

createPda switches on the raw model string, so a value that differs only in case from a case label (probably "k211" versus an upper-case label) misses every case and falls through to a non-matching default. I am normalising the string with toUpperCase(Locale.ROOT) rather than adding lower-case duplicates of each label. Using ROOT keeps the result independent of the device locale, so the Turkish dotted-i problem cannot arise. The null guard stays as it is.

SetScannerTimerOut passes its value in seconds straight to setScannerTimeout, which probably expects milliseconds, so I multiply by 1000. GetStatusWakeUp returns getKeyWakeUpStatus unchanged, but that value appears to use 0 to mean wake-up is enabled. I map 0 to 1 and anything else to 0.

Tests should cover three things. A lower-case "k211" model should reach the right PDA and make SetScannerOff broadcast "off". SetScannerTimerOut(5) should hand 5000 to the scanner. After CfgAnyKeyWakeUp, GetStatusWakeUp should return 1.